In the contract reservation picker, picking a pickup time and pressing done can hand on a return time that no longer fits it. The time handler's pickup and return times can be assigned freely from outside, so nothing keeps the return time following the pickup. Every pickup change should go through the handler so both times stay consistent.

Right now the dialog assigns `timeHandler.pickupTime` directly in four places: when clamping to the first or last date, when accepting the picked date, and in the done button handler just before `callback.onRangeSelected`. `pickupTime` is a plain var initialised from `startTime`, with no custom setter. `returnTime` is computed once from the pickup plus an offset and is publicly settable too. So assigning the pickup probably leaves the return time where it was, even though the done-button comment claims the handler has already moved it. The range handed on can therefore be stale.

I'll make both setters private in `ContractTimeHandler` and give it a single public way to change the pickup that also moves the return time. The dialog then calls that in all four places, and I'll reword the comment to match. I'm not patching the return time inside the dialog, because other callers would have to repeat that logic. Any other code that assigns these properties probably still needs a look. A test should check that after clamping to the first or last date, and after done, the return time sits at the expected offset from the new pickup.